When a top-level guide page such as Brewing (g2), Mobs (g4) or Redstone (g6) is opened from the navigation drawer, the drawer does not mark that entry as selected. The highlight stays on whatever was chosen before, so users lose track of where they are. Opening a page should mark its own drawer entry.

Today page_basic only sets the title to "Minecraft Survival Guide" and clears the subtitle when it is shown. It never records which drawer entry it belongs to, so the selected item kept in MyApplication is not updated for these category pages. Sub-pages like brewing_1 or redstone_1 probably set it themselves, which is why only the basic pages drift. I'll add an overload setPage(text, header, id) that stores the id in the fragment's arguments. On show, the page calls setSelectedItem only when that id is present. Pages built through the old two-argument setPage keep their current behaviour, and callers that open g2, g4 and g6 still need to pass the id.

The tests should pin this down. After tapping g2 and g4 in ListsTest, getSelectedItem should return that id. PagesTest's assertPage should return the marked entry, so the redstone sub-pages are checked to mark redstone_1 through redstone_4.